The credit card payment screen no longer builds against the current shared core library. The date helper, the installment card check for statement postponement, the card selection result keys, and the listener types for the postpone opener and the date picker have all been reworked there. This activity still refers to the old forms: DateUtils2, canPostponeStatement, selectedObject/selectedIndex/dataSource, PageOpenerClickListener and DatePickerView.AfterValidateCalledListener. It needs to compile again with no change in behaviour. The postpone opener must appear under the same conditions as now, date changes must still refresh the amount limits, and picker results must still be read correctly.

Right now the activity wires a PageOpenerView.PageOpenerClickListener onto postponePageOpener, whose pageOpenerClicked(view, dataObject, itemIndex) just calls openPostponeStatement(). It also registers a DatePickerView.AfterValidateCalledListener on datePicker, whose afterValidateCalled(String) calls updateLimits(). The same-day and other-bank limit logic calls DateUtils2.isDateNotBefore against the session calendar. Four places decide the postpone opener's visibility through InstallmentCardChecks.canPostponeStatement. The activity-result handlers for request codes 101, 3 and 1900 pull the picked item, index and list out of SessionStore using CardSelectionKeys.selectedObject, selectedIndex and dataSource.

The core package has moved on. The date helper now goes by DateFormatter, and other screens such as the funds transaction screen are being switched to it in the same sweep. The statement check is now canShiftStatement. The selection keys are upper-case constants: SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER. Postpone screens elsewhere are likewise adapting to InstallmentCardChecks.space, and the confirm screen to ReflectionLoader2. So this is a rename and signature migration, not a logic change. I want each call site to map one-to-one onto its new name and keep the arguments and conditions as they are.

The two listeners need more care than the plain renames. The opener's old callback passed a data object and an item index, but this activity never used either one, so a standard View.OnClickListener whose onClick(View) calls openPostponeStatement() loses nothing. The date picker's old callback handed over the validated string value, which was also unused. The replacement, ViewWithErrorView.AfterValidateListener, has onAfterValidate() returning a boolean. I still need to check how the view uses that return value. Probably true means "keep the validation result as is" or "continue". I'll return true after calling updateLimits() so the picker behaves as it does today, and I'll confirm the meaning against the view before settling on it. I could wrap the old interface in an adapter instead, but that would keep a dead type alive for no gain.

The edge cases are the conditions around these calls, and they must not shift. The postpone opener still shows only when canShiftStatement(card) holds, remainingStatementDebtTL.compareTo(BigDecimal.ZERO) == 1, and showAsClosed is false. On the 101 path the extra !isCardNumberMode guard stays too. I'm assuming canShiftStatement means the same thing as the old postpone check, and I should look at its body to confirm that rather than trust the name. In the results handlers, the cast of SELECTED_INDEX to Integer will still throw on unboxing if no index was stored, just as it does now. The bare SessionStore.get on the container key in the request code 3 branch stays a no-op read. The 1900 branch still needs both obj and list to be non-null before it marks the package as selected.

Beyond this file, the DateFormatter import replaces DateUtils2. Every caller of the old names across the project has to move together, or the build breaks somewhere else. The picker activities that write these SessionStore entries must use the same new constants, or reads here will silently come back null. That probably holds if the keys were renamed in one place, but it is worth a search.

For tests, I'd pin down opener visibility for a card with positive TL statement debt that is not closed, against one with zero debt and one marked showAsClosed. I'd check that clicking the opener starts the postpone flow. A validated date change should re-run updateLimits, covering both a same-day and a future-day date for an other-bank card so that otherBankPayment flips correctly. Finally, the 101, 3 and 1900 results should pick up the stored item and index from SessionStore.